Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and clicking a view by id. These copies are duplicated and drift in naming and visibility. The tests should share one common set of these helpers, so every screen test reads and drives views the same way.

The project test class currently carries its own static helpers. `text` comes in two overloads, one taking an Activity and one taking a row View, and each casts `findViewById` to TextView and stringifies the text. `type` casts to EditText and calls setText. `click` calls performClick. RegisterTest, ProfileTest and FamilyMembersTest have near-identical private versions of some of these. TestSupport already collects shared steps such as `pick`, `pickDate` and `follow`, so it is the natural home. I am moving public `text` (both overloads), `type` and `click` there, and each test imports them statically instead.

In this class I drop the local definitions and add static imports for `click`, `type` and `text`. The EditText and TextView imports are no longer used here, so they go. The View overload of `text` matters, because `row(...)` results are read through it, so TestSupport needs that overload. `list` and `row` stay local. The behaviour of each helper is unchanged, so the existing tests pin it down. The check is that everything still compiles and passes with no name clashes, for example against other `TestSupport` statics this class already imports.